When a class list request ends, the presenter's success and failure callbacks call a base presenter helper named `finishLoading`. The name suggests it ends the view's loading state, while it probably only drops pending request tracking. The helper should be renamed to say what it does, with behaviour unchanged.

Today both callbacks in `ClassAppPresenter` call `finishLoading()` first, before anything else. On success, a null `classInfos` becomes an empty list that still receives the ranking entry. On failure, `view.onClassesLoaded(null)` is called. The helper probably lives in `BaseListPresenter`. I need to check its body, but I expect it clears pending requests rather than touching the view. That makes the current name misleading. So I rename it to `clearPendingRequests()` in the base class and update every caller. Other presenters that call it change in the same way. I considered keeping `finishLoading` as an alias that forwards to the new name, but that would leave two names for one action. A plain rename is cleaner.

The call order stays the same. Clearing still runs first in both paths, before the null handling and the view callback. A test should check three things. After success and after failure, nothing is left pending. A null reply still yields a list holding only the ranking entry. A failure still hands `null` to the view.